Through the EJB content manager there is no working way to ask which work items of a process currently sit at a given workflow node. A client that wants the work list at a node such as "Approve" gets nothing useful back today. It should get the IDs of the work items waiting at that node, with the selected properties, and nothing from nodes the items have already left.

The test class already exercises the repository over EJB. It logs on, creates memos in new folders, starts work items of the PROCESS class with an ATTACHED_ITEM URN, and completes them with a COMPLETE_ROUTE_SELECTION value. What probably does not work yet is a query whose search container names a workflow node rather than a folder. Query has setSearchItemClass and setSearchContainer, but the EJB path for executeWorkQuery likely does not turn a container handle into "work packages at this node of this process". That needs a look on the server side, in how the query is built and how the rows are mapped back so that getRow(i).getID() returns the work item ID that saveNew produced. I'll express the node as a RepoItemHandle with type 8 in REPOSITORY, so no new API is needed and the existing query object carries it.

The test should pin two things. First, a freshly started item is found at "Approve": its ID is among the returned row IDs. I check membership, not an exact count, because other packages may already be at that node. Second, a query at DKProcessICM.START returns zero rows, since the item has already moved on. PRIORITY is requested as a selection property so that property mapping is exercised too. Afterwards the test completes the task with "Accept", so no package from this test stays on the work list and distorts later runs.